The AnyThink banner ad class is still wired to the old ad core. It uses the old context accessor, the old tracker and eCPM utility locations, and the local AdInfo type. The rest of the AnyThink/TopOn integration is moving to the shared flyweight and core APIs, so the banner no longer fits with its base class and loader. It needs to build and report eCPM content against the new APIs.

Today AnythinkBannerAd takes an AdInfo from app.ads.anythink. It creates its ATBannerView from AdContext.getInstance().appInfo?.getContext(). In onBannerLoaded it reports the first valid cached ad together with AdEcpmUtil.buildContentMap(bannerView). AnythinkAdBase is now constructed with AdInfo2 from app.ad.flyweight, and AdContext lives in core. The loader and privacy config already use that AdContext. So the banner's constructor type and its lookups no longer match.

I'll switch the constructor parameter to AdInfo2. I'll take the context straight from AdContext.context, with no nullable appInfo chain. I'll move the imports to core.AdContext, app.ad.flyweight.AdTracker and ecpm.AdEcpmUtil, and call extract instead of buildContentMap. I'm only re-pointing references, not reshaping the listener logic. The checkValidAdCaches()?.get(0) access stays as it is. I still need to check that AdContext.context really exists and returns the type ATBannerView expects. I also need to confirm that extract accepts a nullable view the way buildContentMap did. A test should check that onBannerLoaded still passes the extracted map to reportAdInfo.